The a8 test classes each carry their own copy of the code that reaches Robolectric's location manager and moves the phone's network position. The J41 ambulance test and the J42 centres map test repeat the same setup, and the two copies of the position helper have already drifted apart. The position-setting step should live in one shared place so that every a8 journey test moves the phone the same way.

Today J42CentresMapTest keeps its own ShadowLocationManager field, looked up from the application's LOCATION_SERVICE, plus a private at(lat, lng) helper that builds a network Location and simulates it, then calls idle(). J41AmbulanceTest has an almost identical helper that also enables the network provider but does not idle afterwards. I am moving both into A8Base as a static gps() accessor and a static at() that enables the provider, simulates the fix and idles. J42 then keeps only its @Before, which calls gps().setProviderEnabled for NETWORK_PROVIDER, and it can drop its now-unused imports of Context and ShadowLocationManager.

I am settling the differences in favour of the fuller version. The shared at() always enables the network provider, which is harmless where the provider is already on. It also always idles, which J41's copy did not do, so J41 probably needs a look to confirm that the extra idle causes no trouble after a location is simulated. J41's test for location being off should still disable all three providers through gps() before the screen opens. The tests should still show that the centres map and the ambulance call react to the simulated position in the same way they did before.